The continuation and callback classes that PackageRepository creates keep their reference back to the repository in a field called `this$0`. That name is hard to read and awkward to type or search. It should get a clear, readable name across all of these helper classes, with no change in behaviour.

InstalledScanContinuation stores the repository that created it in a public final field named `this$0`. It sets that field in the constructor, and invokeSuspend uses it to call back into scanInstalled after marking the frame as resumed with the sign bit of label. The name works, but it says nothing about what the field holds. The same pattern appears in ReloadContinuation, ListPackagesContinuation, UpdatePackagesContinuation, PackageLookupContinuation and PackageStatsObserverStub. So I want one consistent name everywhere, and `owner` fits, because each of these objects belongs to a PackageRepository.

I'll rename the field and its two uses in each class: the constructor assignment and the call back into the repository, which in the stub is the log call. The field stays public, so something outside these classes may read it. That still needs a project-wide search for `this$0`, including the other changed files. No logic changes. A test should confirm that resuming the continuation still calls scanInstalled on the same repository instance that was passed in.